The app is supposed to ask for a rating at the start of the 25th session. Today nothing appears at that point: when the startup guide reaches its rating step, it closes the five-star dialog and moves on, so users who have used the app for a while are never asked to rate it. The start should show the same five-star dialog that the menu's "Rate YoWindow" item opens. A low rating should still lead to the help and a high one to the store page. The menu path must keep working after the automatic prompt has been dismissed.

The rating step of the startup guide in StartupGuideController has an onShow that calls fragment.fiveStarDialogController.dismiss() and then finish(). Its comment says the same thing: the step only dismisses the five-star dialog controller. So when the guide reaches the rate step, nothing is shown, and the controller's dialog is closed if it happens to be up. That is the bug. The step should present the dialog. I'll call showRateDialog() on the same controller and still call finish() right after, so the guide moves on as it does now and does not block on the user.

I'm keeping the change inside onShow rather than adding a separate rating trigger somewhere in the session-start code. The guide already decides when the rate step is reached, so only its action is wrong. Whatever session-count condition the guide uses to pick this step stays as it is. I have not checked that condition here, so the test has to drive it to be sure.

The test in RateDialogTest needs a first ProgramStart that sets up a home location, finishes the tutorials and clears the earlier offers of the start. That means marking the notification permission as requested, marking a landscape as selected, marking the radarButton feature as seen, and setting the egg hunt welcome as seen. Probably any of these could otherwise take the startup slot and hide the rating prompt. It then sets the activity session count to 25, applies the options, and tears that program down. A second ProgramStart should then pump until an AlertDialog with R.id.ratingBar is the latest dialog, and assert that it is showing.

There is one edge case. After the automatic dialog is dismissed, the existing rate helper pumps until the latest dialog has a rating bar. The dismissed startup dialog already matches that, so the wait would end at once on the wrong dialog. The helper must remember the latest dialog before tapping menu item 10 and wait for a different one. After that, the low-rating-to-help and high-rating-to-store checks stay as they are.